When a file download fails partway (timeout, bad response, write error), the HTTP connection opened for it is left open, so sockets and resources can pile up after repeated failures. Failed downloads should release their connection before the error is reported to the caller.

In FileDownloadTask the HttpURLConnection is declared inside the try block. It is cast from openConnection, gets a 20000 ms connect timeout and a 60000 ms read timeout, and uses GET. When anything throws, the catch block only posts a DispatchTask with the exception to the UI thread. The connection is out of scope there and is never disconnected. To fix this I move the declaration above the try, initialise it to null, and assign it inside. In the catch I call disconnect when it is non-null, before dispatching the error.

The null check matters because new URL or openConnection can throw before any assignment. I keep the cleanup to the failure path rather than adding a finally. The success path already finishes through UiUpdateTask and DeferredAction, and I don't want to change its behaviour here; whether it should also disconnect still needs a look. A test should force a read failure and check that disconnect is called and the error still reaches methodResult. It should also check that a malformed URL does not trigger a null dereference. Separately, DeferredAction should recycle the Parcel it obtains after marshalling it.